Two things break when a player pauses and comes back. After choosing Resume from the Pause menu, tapping the correct answers in order no longer counts, so the level cannot be finished. Also, when a saved game is continued, the music does not start even with sound set to ON. Resuming should behave exactly like uninterrupted play.

In the MIDlet startup code, the sound thread is started only inside the branch that creates a fresh GameCanvas for the current level. The branch that continues a saved game sets running, paused and a_2 but never checks the "M2-sound" setting, so SoundManager stays off. I will move the sound start after both branches, so it runs whichever path is taken and still only when the setting is "ON". Pausing goes through the GameScreen cleanup that empties screen.frames and also wipes screen.expected. That cleanup probably runs for a pause as well as for a real teardown, which means the ordered answers are gone when play resumes. Every tap then probably counts as a miss. The flag passed into that method seems to mark the pause or save case, so I will skip clearing expected when it is set and keep clearing it otherwise.

In the test, I will start at level 2, pause, resume, and tap the three answer positions in order. It should then assert that the level becomes 3 and GameScreen.failCount stays 0. The saved-game test should also assert that SoundManager is running after continuing.